The ANT+ result receivers report connection status through a static AntSensorManager helper that takes the manager as its first argument. Reporting should be a call on the manager instance itself, so the sensor manager's API reads naturally and stays consistent across cadence, heart rate, power and speed.

Right now CadenceResultReceiver, once the plugin hands back its result, calls the static AntSensorManager.sendResultStatus and passes the manager explicitly along with the BIKE_CADENCE type, the result code and the initial device state. It then stores the cast controller in manager.cadenceReceiver and attaches the speed listener only on SUCCESS. The static-with-owner form is awkward because the receiver already holds the manager. I'm turning sendResultStatus into an instance method on AntSensorManager and calling it as manager.sendResultStatus with the same three remaining arguments, in the same order. That keeps the status being reported before the controller is stored.

The heart rate, power and speed receivers get the same edit. In the speed receiver I'm also renaming onSpeedConnected to subscribeSpeedData, which stays a static call. The AntSensorManager definition has to change too, and any other caller of the old static form still needs a look. A test should confirm that each sensor type still reports its status for both SUCCESS and failure codes.